When the wizard is hosted in a subclass of WizardDialog, invoking a dialog method by name finds nothing and reports false. The call should work for any WizardDialog, subclass or not, and should still run the subclass's override when one exists.

Right now the code takes the container, casts it to WizardDialog, and calls getDeclaredMethods on wzDialog.getClass(). That returns only the methods declared on the runtime class itself. Inherited ones are left out. So when the container is a subclass that does not redeclare the method, no name equals methodID and the call reports false. The fix is to run the lookup against WizardDialog.class. The method we want is declared there, and because Method.invoke uses normal virtual dispatch, a subclass that does override it still has its own version called.

One alternative is walking up the superclass chain. Another is getMethods, but it covers public methods only, and the targets here may well be protected, which is probably why getDeclaredMethods was used in the first place. Setting the lookup class directly is the simplest of the three. A test should cover a plain WizardDialog, a subclass that doesn't redeclare the method (both should return true), and a subclass that overrides it, to confirm the override is the one that runs.